When a network call fails outright on the OTP screen (no connection, timeout), the loader disappears and nothing else happens, so the user can't tell anything went wrong. The same silent failure affects login, registration, forgot-password and the event and store screens. Every such failure should show the app's usual error message. Separately, the device information sent at login should describe the real device rather than a placeholder string.

In OtpActivity, each onFailure callback stores t.getLocalizedMessage() in error and calls hideLoader(), and that's all. This covers the OTP call, the login call, the profile fetch and the message call. The stored error is probably never shown anywhere, so a dropped connection looks exactly like nothing happened. The response path already falls back to a common error when the body is null. The simplest consistent fix is to call BmsUtils.showCommonError(OtpActivity.this) right after hideLoader() in each of the four onFailure methods. I'll also update the comment that currently says no dialog is shown. I don't want to show the raw localized exception text. It can be null or technical, and the shared helper keeps the wording the same as the other screens.

The same pattern applies to LoginActivity, RegisterActivity and ForgotPasswordActivity. The fragments need an isAdded() guard first so the dialog isn't raised against a detached context. While I'm here, the login request sends setDeviceInformation("test") even though model and manfacturer are already read from Build. I'll send their concatenation instead. A test should check that each failure path hides the loader and shows the common error exactly once. It should also check that the login request carries the device model and manufacturer.